When a login code is accepted but the sign-in that follows it fails, the code-login dialog on the TV gives no feedback and its login button stays disabled. The user is stuck and cannot retry. They should see the invalid-code message and be able to try again.

In LoginWithCodeFragment, tapping the login button disables it before the loginWithCode request is enqueued. The comment there says only the error and failure paths enable it again. After a code is accepted, sign-in continues through a callback whose tokenError() is empty. So when that later step fails, for example because the connection drops after the code lookup, nothing tells the user and the button stays disabled for good. The fix is to treat a refused sign-in like the other failure paths. tokenError() should show the invalid_code toast and re-enable login_btn. Both happen only when isAdded(), because the fragment may already be detached when the callback arrives. I'll reach the button through getView(). It is probably not a field the callback can see, though that needs a look. I'll also update the comment to cover this case.

The test signs in to get a real code and then logs out. It types the code into the dialog and stops the backend after the lookup, before the sign-in. It asserts that the latest toast is the invalid_code text and that login_btn is enabled again.